Post content is turned into a list of untyped objects, so the image and text rows cannot be passed to code that expects labeled list rows with a view type, such as the post editor's item list. Mapping a post's content should give rows that fit that shared list-row type, with the same id-by-position rules as today.

Right now mapContentItems takes a List<Content> and returns List<Any>. Type 1 becomes an ImageContentItem and type 0 becomes a TextContentItemRow, each with an id set to the item's original index. Any other type is dropped, so the ids keep gaps. Because the result is List<Any>, callers that work with List<Labeled>, like the editor's items setter, cannot take it without casts. I'll change the lambda's type and the builder list to Labeled. ImageContentItem gets Labeled with a layoutId, and its id field becomes itemId. For TextContentItemRow, the constructor now takes itemId and content, so my call sites switch to those names. The caller's arguments must match the non-null parameter, and FullContentView now passes content.orEmpty(). Other users of the old id and text names still need checking.

Tests should keep the documented example: types [0, 5, 1] give ids "0" and "2". They should also check that a text row carries descriptionMd as its content and that an image with a null url gets "".